The delete field clears its text whenever the user taps the right-hand 70 pixels, even while the delete icon is hidden because the field is empty or unfocused. Taps in that area should clear the text only while the icon is actually visible.

Right now onTouchEvent checks deleteDrawable != null before it handles ACTION_UP in the right-hand zone. deleteDrawable is probably the loaded icon resource, so it is non-null for the whole life of the view. The check is therefore always true, and it says nothing about whether the icon is on screen. The class hides and shows the icon as text and focus change, probably by setting or clearing the right compound drawable. A tap near the right edge of a field with no icon still runs the clear logic. That surprises the user and also swallows the tap.

The right question is whether the right compound drawable is set at this moment, so I check getCompoundDrawables()[2]. Another way would be to recompute the visibility from focus and text length inside the handler. That would copy the showing logic, and the two could drift apart. The Javadoc should say that clearing happens only while the icon is shown. A test should check that an up-touch at the right edge does nothing when the field is unfocused or empty, and that it still clears the text when the icon is visible.